The entity classes cast the array property info to gw.entity.IArrayPropertyInfo on every add-to and remove-from array call, for example in addToIMLocations and removeFromGrants. This makes the generated-style accessors noisy. It also hides whether the property constants already carry the right type. The wanted result is plain calls that hand the property straight to addArrayElement and removeArrayElement, with no explicit cast. This should hold in InlandMarineLine and in the many other entity classes written the same way. Behaviour at runtime must not change.

Today each array mutator looks like this: `__getInternalInterface().addArrayElement((gw.entity.IArrayPropertyInfo) X_PROP.get(), element)`, with the matching form for `removeArrayElement`. In InlandMarineLine that covers IMCoverageParts, IMLocations and the remove side of LineSpecificLocations. The add side of LineSpecificLocations goes through `Beans.behaviour` and has no IArrayPropertyInfo cast, so it stays as it is. The cast sits only at the call site. That suggests `X_PROP.get()` probably already returns an array property info, or that the internal interface methods accept a wider type. Either way, the cast is redundant or is covering up a weaker declared type.

Before I drop the casts I need to check what the `_PROP` constants declare, and what parameter type `addArrayElement` and `removeArrayElement` take. If the constants are typed loosely and the methods demand IArrayPropertyInfo, removing the cast would not compile. In that case the property declarations need to carry the precise type. I'm choosing to strip the cast at every call site and rely on typing. The other route is to keep the casts and have a helper hide them, but that keeps the unchecked conversion alive in the code. The same edit applies across UWAuthorityProfile, CalcRoutineDefinition, the Modifier subclasses, LinkedAddress, IMSign, WCLaborContact and the other entity classes. It should be done uniformly so the pattern stays consistent.

One edge case: a property that is not truly an array would currently fail at runtime with a ClassCastException. Without the cast, that mismatch should be caught at compile time instead. A test should add an element to and remove one from an array, for example IMLocations and a RateFactor array on a Modifier. It should assert that membership changes exactly as before. The project compiling cleanly is itself the main check.